When a device that is being connected from the connecting dialog comes up, Home still shows whatever page it had before. The device is marked connected and chosen, and the dialog closes, but the user is not taken to the device page. The list page does take the user there once its device is up. This path should behave the same way, so the user lands on the device they just connected.

Today notifyPendingConnected clears pendingDevice and looks up the DeviceInfo by the pending MAC. If the device is found, it sets connected to true and makes it the current device through DeviceManagerHolder.manager. In both cases it then casts pending.second to ConnectTimeoutTask and dismisses the connecting dialog. It never switches Home to the device page. The list page already does all of this through a DeviceTaskRunnable built with the connecting task, action 7 and the MAC. Reusing that keeps the two paths from drifting apart, which copying the steps here would not. I still need to confirm that action 7 covers setting the current device, closing the dialog and showing the device page, and whether it also marks the device connected, since the explicit setConnected call goes away.

There is one edge case. If the device cannot be found in the list, I can't run that task, but the dialog must still close, so that branch keeps dismissConnectingDialog. refreshDeviceList runs in both cases. A Home test should connect a pending device and check three things: the device page is shown, the dialog is gone, and the device is current.